Across the app, many methods assign a value to a local variable only to return it on the very next line, for example a JSON string or a parsed list of records. This adds noise and trips static-analysis warnings. Return these values directly, without changing any behaviour.

In PzOrderMenuDetailActivity, the method that builds the change payload puts JSON.toJSONString(listMap) into changeData and then returns it. The background task that loads unpaid orders does the same with JSONUtil.getList("records", records, NoPayOrderVo.class), storing it in list before returning. Neither local is used for anything else. That is the usual "local variable is redundant" inspection, and the same pattern recurs in the dialogs, adapters and activities that parse "records" lists or serialise listMap/listSave.

I inline each expression into its return statement. I am not restructuring anything else: the code==0 checks, the return-null paths, and side effects such as setting totalCommentSize or calling setTotalNum before the return all stay in the same order. Evaluation order is unchanged, so there is nothing new to test. The existing behaviour is still worth keeping in mind, for example a non-zero code still yields null. I also need to check that no import, such as List, becomes unused once the typed locals are gone.